SOAP action requests posted to the action endpoint are only understood when the XML has whitespace between the envelope, body and action tags. A client that sends the whole envelope on one line, for example a GetAudioList call to the queue manager service, gets no answer: no status and no body come back. Handling should not depend on formatting. A compact, single-line request for a known action of a local service should get the same response as a pretty-printed one, so clients that do not indent their XML keep working.

Today parseRequestBody finds the Body node by position: it takes the document's first child and then item(1) of that node's children. It finds the action element the same way, as item(1) of Body. Those positions only work when item(0) is a whitespace text node. If the request is written on one line, index 0 is already the Body element, so item(1) is something else or null. With no whitespace, the envelope has only Body as a child, so item(1) is null and the action is never resolved. The handler then never reaches a response for GetAudioList.

I want to select nodes by type, not by index. A small helper, firstElementChild, walks the child NodeList and returns the first ELEMENT_NODE, or null if there is none. I call it on doc.getDocumentElement() to get Body and again on Body to get the action element. This skips whitespace text nodes in both layouts. Stripping whitespace before parsing or setting ignoring-whitespace on the factory would not help much, because the second option needs validation. The walk is simpler and keeps the current parser configuration, which refuses DOCTYPE and entity expansion. The fixed "u:" prefix handling stays as it is.

There is also an edge case. actionService and action are fields, and parsing can fail partway or find nothing. Then values from an earlier request could still be there, or action could be null while actionService is a UPnPLocalService, and that leads to action.getActionName() on null. I reset both fields at the start of parsing and also require action != null before the handler answers. If the service or action is unknown, the existing behaviour stays: a warning is logged and no status or body is set. I am updating the comment to say so.

A test should POST a one-line envelope carrying u:GetAudioList for the QueueManager service to the action endpoint. It should check for a 200 whose body contains GetAudioListResponse. The existing multi-line path should keep passing as before.